The photo editor screen reports success even when nothing happened. If I deny the storage permission when setting a wallpaper or sharing, the task runs anyway. If the picture cannot be written, "PICTURE SAVED" still appears, and a missing file is still scanned into the gallery. Sharing always shows "Go to share it !", even when there is nothing to share. On Android 7 and later below 8, sharing hands out a file:// link that other apps cannot open. I want each action to run only when it can succeed, and to confirm only real results.

Right now onRequestPermissionsResult in PopForEdit uses the request code alone. For codes 2 and 3 it starts SetWallpaperTask or ShareTask whenever the activity is not finishing, so a denial still starts a task that writes to storage. I will add a check that grantResults is not empty and that its first entry is PERMISSION_GRANTED, next to the existing isFinishing() test. The empty check matters because an interrupted permission request can come back with an empty array.

All three bitmap tasks share one fault. They call bmp.compress and ignore its boolean result. They catch the stream exception and carry on; the save and wallpaper tasks print it, while ShareTask's catch is empty. In the save task, scanFile(photoPath) and the return of savedFilePath then happen even when nothing usable was written. showSavedMessage shows "PICTURE SAVED" without looking at its argument, even when the folder could not be created. I will clear savedFilePath when compress returns false or throws, scan only a real file, and show the toast only when the path is not null. Its doc comment then describes the new behaviour. Writing to a temporary file and renaming it would be more thorough, but it goes beyond the goal of not lying to the user.

SetWallpaperTask builds an ACTION_ATTACH_DATA intent whatever happens. I will store the compress result in success, set success to false in the catch, and return early after dismissing the dialog when success is false. That early return also covers a folder that could not be created. This depends on success starting as true when the folder already exists, which is probably how it is declared, but I should confirm that. I should also look at what this task's onPostExecute does with a null result, so the early return does not run into a null path there.

ShareTask is the biggest change. It always returns null, so showShareToast's argument means nothing and the toast always shows. On O and later it passes insertImage's result straight to Uri.parse, and that result can be null. Below O it shares "file://" plus the cache file. From N, handing a file:// URI to another app fails, and the surrounding catch hides that failure. A FileProvider would be the textbook fix, but it needs a manifest entry and provider paths. The code already has a MediaStore path that works, so I will lower its gate from O to N. The file:// branch then serves only versions where it still works. I will return null when insertImage gives null, when the cache write failed on the old branch, or when startActivity throws. Otherwise I return the file path so that showShareToast can show its toast only on a non-null result. Each MediaStore share still adds a gallery entry, as the comment already says.

Edge cases: the cache write can fail on N and later while the MediaStore insert still succeeds. The share then proceeds and returns the cache path, which only acts as a "something was shared" marker. getExternalCacheDir can be null when external storage is missing. new File(null, name) then resolves to a relative path, and the write fails, which the new flag now catches. Other activities get the same kind of treatment, so I will keep the same pattern of returning null on failure and showing the toast only for a non-null result.

Tests should cover these cases. A denied or empty grantResults for codes 2 and 3 starts no task. compress returning false means no scan and no "PICTURE SAVED". insertImage returning null means no chooser and no share toast. On an N-level device sharing goes through MediaStore, and a successful save or share still shows its toast.